The Looker provider classes check Looker API responses against a bare literal 200 in many places, including the folder provider's dashboard list, dashboard detail and LookML model lookups. The magic number is easy to mistype and says nothing about intent. It is also repeated across the folder, datasource, dimension, measure, report, image and GBM providers. The Looker integration should state its "successful response" checks in a named, self-describing way that is consistent across all providers. Which responses count as success, and what happens on failure, must not change.

In the folder provider, three places call ApiUtils.doGET and compare getStatusLine().getStatusCode() to the literal 200. The dashboard list fetch logs and returns null on any other code. The per-dashboard detail fetch logs and returns, so that one dashboard is left out while the rest are kept. The model lookup throws IllegalArgumentException naming the model. Each behaves correctly. The only issue is readability: a bare 200 repeated across many files hides the meaning.

The project already uses Apache HttpClient's HttpResponse, so org.apache.http.HttpStatus is available on the same classpath, and SC_OK is exactly 200. Using it costs no new dependency. I prefer it over declaring a private constant in each class or a shared one in LookerUtils, because that would just rename the literal in several places. I am also keeping the exact-equality comparison. Widening it to a 2xx range would change which responses count as failures, and that is a behaviour change I don't want in a cleanup. Other 2xx codes such as 204 therefore stay treated as errors, as they are now.

The same substitution applies to every Looker provider that does this check: the image, GBM, report, datasource, dimension and measure providers. Each one gets the HttpStatus import. I need to keep the == versus != direction of each comparison exactly as it is. Because nothing changes at runtime, a test only needs to confirm the contract: a mocked 200 response is parsed, and a non-200 response still takes each method's existing failure path (null, skip, or throw).